The VIVO platform's "Feed" and "FeedInterstitial" positions are each served by their own vivo-specific adapter class. Both positions should be served by one shared native express ad channel, so the feed and feed-interstitial formats behave consistently and the separate adapters are no longer needed.

Right now the HeroVIVOAds channel map registers "Feed" with a FeedAdapter and "FeedInterstitial" with a FeedInterstitialAdapter, both from com.misaza.platIml.vivo. I want both keys to resolve to a NativeExpressAd from com.misaza.platIml. I give each key its own instance, matching the one-instance-per-key pattern of the other entries, so the two positions don't share load or show state. The imports of the two old adapters then have no use here and should go. Whether the old adapter classes are still referenced elsewhere, or can be deleted, needs a check across the project.

The other entries (RewardedVideo, Inline, Splash, NativeIcon, FeedBanner, FeedFloat, FeedSplash) keep their current classes. NativeExpressAd has to implement whatever interface AdChannel requires, and it should cope with being used for both the plain feed and the interstitial-style feed. Its behaviour there still needs a look. A test should check that both keys resolve to NativeExpressAd instances and that the other keys are unchanged.